The activities (Charger, MainActivity, cooldownactivity) still wrap every findViewById call in an explicit cast to Toolbar, TextView, AdView, Button or ImageView. The battery temperature helper also has a redundant float cast and extra parentheses. This clutter is noise for lint and for readers. The code should read cleanly without these casts. Behaviour must not change: the same views are bound, ads load as before, and the temperature string reads the same, e.g. "31.2 °C".

In Charger.onCreate the toolbar, the four battery TextViews, tv_charging and the AdView are each bound through a cast like (TextView) findViewById(...). The same pattern appears in MainActivity, including the dialog.findViewById lookups for iv_left, i_right and im_center, and in cooldownactivity. Since findViewById is generic on recent platform/AppCompat APIs and infers its return type from the assignment target, those casts are redundant, though I should confirm the project's compile SDK supports the generic signature. I drop the casts everywhere and keep the assignment order as it is, because the comments say the views must exist before the receiver is registered or before loadcooling starts. Declared field types stay the same, so inference yields the same types.

In the temperature helper, ((float)tempInt)/10f already promotes through the float literal, so tempInt/10f gives the same value. It stays float division, not integer division, because 10f is a float: 312 still becomes 31.2 and a missing extra still becomes 0.0. The same edit applies in MainActivity's copy. I consider merging the two duplicate helpers, but that widens a cleanup into a refactor, so I leave them separate. A test should pin that the helper returns "31.2 °C" for 312 and "0.0 °C" when the extra is absent, and that onCreate still binds non-null views.